InstructionViewActivity still extends DordaNixActivity through the plain Hilt annotation. It should follow the project's move toward the shared BaseActivity as its base. That keeps instruction screens consistent with the other activities being migrated, so common base-class behaviour applies uniformly and injection keeps working.

Today InstructionViewActivity is annotated with a bare @AndroidEntryPoint and extends DordaNixActivity directly, with View.OnClickListener listed first. Hilt's Gradle plugin rewrites the superclass in that form. Sibling activities such as InstructionActivity and PremiumPassActivity are moving to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ superclass. I want this screen to match and to sit on BaseActivity rather than DordaNixActivity. The explicit form also makes the real supertype visible to the compiler and IDE, which is why I prefer it to keeping the bare annotation and only swapping the parent.

So I import app.dordanix.logic.BaseActivity and write @AndroidEntryPoint(BaseActivity::class). The class then extends Hilt_InstructionViewActivity, with the listener interface after it. I still need to check that anything the activity used from DordaNixActivity exists on BaseActivity. The `by viewModels` injection of InstructionViewActivityModel has to keep resolving. A test should launch the activity and confirm the view model is injected.